The grade image in the level-growth list item does not load correctly. It goes through the generic image loader, while grade images are stored as OSS resources. The item should load that image the way other OSS-hosted images are loaded, so it displays reliably.

RvItemAlroDorGrow binds an AlroDorInfo. It first sizes ivRvItemAlroDorGrow with setRatioFromImage(info.gradeImage) so the view has the image's aspect ratio. It then calls the plain loadImage extension with ImageLoadLevel.Level2. gradeImage is probably an OSS object path or key rather than a ready URL. If so, the generic loader either fails or fetches it without the OSS handling it needs.

The smallest fix is to switch to loadOssImage from the same ext package and keep the same argument and load level. That is better than rewriting the URL here, because any OSS-specific handling stays in one shared extension. I keep the ratio call before loading, as the existing comment asks. It still needs checking whether setRatioFromImage reads the same string form that loadOssImage expects.

Other item views that show gradeImage probably need the same switch. A test, or at least a manual check, should confirm that the image renders at the expected ratio and that Level2 is still passed.